When someone leaves the retiree home by pressing back twice, the app should end their session on the server with the sid they logged in with. But the home forgets the person as soon as they leave, and the logout request is sent from a background thread. So it may go out with a missing or wrong sid. While here, three other problems need fixing. Uncaught exceptions are logged to file and then swallowed instead of reaching the normal crash handling. Repeated badge updates on the grouping button should update one badge, not pile new ones on. After a disconnect, the WebSocket connection should not be left null.

The logout happens in LoginOutThread. Its run method reads SystemConstant.person.sid only when the thread actually runs. Leaving the home also clears the person right away, so by the time run executes the sid is probably gone or replaced. That is a race, and the server can be sent the wrong sid or none. The simplest fix is to capture the sid in a final field when the thread object is built, on the thread that decides to log out, and send that value. I prefer this to reordering the clean-up code, because the capture keeps the logout correct however the rest of the exit path is arranged.

The crash handler installed in cauchException replaces the default handler and only calls saveCatchInfo2File. Every other handler is lost, including the system one, so exceptions are saved to file and then swallowed. I will remember the previous default handler and call it after saving. One edge case matters here. Each time the activity is created, it installs a new MyUncaughtExceptionHandler. If I chained directly to the previous handler, each new instance would wrap the last one, and one crash would be saved several times. So when the previous handler is one of ours, I take its stored defaultHandler instead, and the chain stays one level deep.

In the disconnect path, mConnection is set to null after disconnect. Other code in the activity probably uses mConnection without a null check. So I will replace it with a fresh WebSocketConnection rather than null. setBadgeview also builds a new QBadgeView and binds it to btn_grouping on every call, which stacks badges on the button. I will keep one badgeView in a field, create and bind it only the first time, and after that only change the number and style.

The test should build each home in turn, set the person with a distinct sid, press back twice, and wait for the logout request. It should then check that the sid sent to /mobile/mobileLogout.do matches the one set, and finally destroy the activity. The sibling home activities probably share the same logout pattern and need the same check.